The boss and enemy code is hard to read because of vague local names and leftover assignments. In the arm boss's per-arm update, the random roll that picks an arm's next mode is a bare `j`, and the projectile manager is reassigned on every arm. This should read clearly, with behaviour unchanged.

In ArmBoss, while state is between 0 and 20, the loop over `this.arms` starts each pass by setting `bullets = game.projectileManager`. Nothing in the loop changes that value, so assigning it per arm is noise. I want to drop it, but only if `bullets` already holds `game.projectileManager` before the loop. It probably does, but I still need to check where `bullets` is declared and set. If it isn't set there, I'll move the assignment above the loop rather than lose it. The counter `j` is only the result of `Draw.randomInt(0, 100)`, which sends an arm to mode 2 with its timer reset when it is below 40. Calling it `roll` makes that clear.

The same cleanup fits the hitTest methods nearby. I'll rename `flag`/`valid` to `hit`, and where a `final boolean value = false` exists only to be returned, I'll return false directly. All of this is meant to preserve behaviour, so a test should check that the arm mode choice, the bullet firing and the hit results stay the same.